WrappedServiceProvider still depends on the SDK's SdkSession and UtilsHelper types. The SDK now supplies SdkEnvironment and NetworkMonitor in their place, so the provider and its dependency-injection wiring no longer line up with the SDK. The provider should take the current SDK types so the app builds and injects against it again.

Right now WrappedServiceProvider's injected constructor takes an SdkSession, a Gson, an OkHttpClient, a UtilsHelper and a FirebaseTracer. It passes the session, Gson and tracer to BaseRestServiceProvider and keeps the client and the helper in fields. The SDK now exposes SdkEnvironment and NetworkMonitor in those two roles, so the imports, the field type and the constructor signature have to move to the new types. The argument order (session, Gson, client, utils, tracer) stays as it is.

I will leave the field and parameter names alone, keeping utilsHelper and s, so the body and any other uses in the class don't change. The name utilsHelper becomes misleading, but that cleanup can come later. WrappedServiceProviderFactory has to change at the same time: its provider fields, create and newInstance all still use the old types. I still need to check that BaseRestServiceProvider's super constructor accepts SdkEnvironment. A test should build the provider through the factory and confirm that the client and the NetworkMonitor are the instances that were injected.